The reorder tests for the drag-sort lists, the 自选 (watchlist) management screen and the T-quote field manager, each build their own touch events. They locate a row's handle, compute pixel coordinates and dispatch down/move/up events straight at the list. Each test repeats this code and is tied to view geometry and the handle's id. Reordering should be written as "drag this row onto that one", by visible text, through the shared test phone.

Today ManageZxActivityTest waits for the DragSortListView "dslv" to lay out two rows. It then takes child 1 and finds its iv_handle. It adds up left and top offsets to get the handle's centre. A private touch helper fires ACTION_DOWN there, then ACTION_MOVE and ACTION_UP just below the first row's top. That helper obtains a MotionEvent, dispatches it to the list and recycles it. The same helper and the same arithmetic appear in SettingFragmentTest for the T-quote fields. The tests hard-code how a drag-sort gesture is assembled, when all they mean is "move the second entry above the first".

I want the tests to state the intent through the Phone driver, as they already do with tap, type and waitFor. Here that is phone.drag(other.name, app.mZxStockInfos.get(0).name). It names the dragged row and the target row by their shown text and returns whether the drag happened, so the test asserts that result. The driver then owns finding the handle and producing the gesture. I could instead lift the touch helper into a shared test utility. That would still leave coordinate math and the handle id in every caller, so I don't take that route.

The test keeps the earlier wait for two laid-out rows. The drag therefore still runs only after the list has measured rows. Once the helper is gone, the SystemClock, MotionEvent and View imports are unused, so I drop them. The test then pins down that the drag returns true and that other.code becomes the first entry of mZxStockInfos. The later 置顶 and delete steps stay as they are.